The transaction lookup callers in the confirm-to-pay and pay-offline flows pass `PaymentMethod.WalletTransactionId.name` and `PaymentMethod.QRCode.name` as the lookup id type. Today `PaymentMethod` is taken by the JSON pay-type model, so those references have nothing to resolve to. I need both lookups to work while the pay-type JSON keeps parsing exactly as it does now.

Right now `PaymentMethod` is a data class of Moshi-mapped fields (`uuid`, `payType`, `payTypeData`, `bundledUtcDateTime`, `connections`), each with a default. Meanwhile `getTransaction` in the confirm-to-pay extension and `loadQrCode` in `PayOfflineViewModel` both call `repo.getTransaction(..., idType, id)` with `PaymentMethod.WalletTransactionId.name` or `PaymentMethod.QRCode.name`. These constants don't exist on a data class, so the two concepts collide on one name. Since the callers already say `PaymentMethod`, I'll rename the model to `PayTypeDetails` rather than invent another name for the id type. I'll then add a small enum with exactly those two values for the `listTransactions` idType.

The `@Json` names stay on the fields, so the wire format doesn't change, only the Kotlin type name does. Every other use of the old data class still needs a look and an update to `PayTypeDetails`, probably including response wrappers and adapters. A test should pin down two things. First, the enum's `.name` yields "WalletTransactionId" and "QRCode" as the idType strings. Second, JSON missing keys still parses into the renamed class with `EmptyPayTypeData` and empty defaults.